The reader screen forces the goods/book id through explicit int conversions when it sets up the book and when it reports reading progress. These conversions are noise at best, and would silently truncate large ids at worst. The id should pass through unchanged.

Right now initPresenter assigns bookId from (int) mGoods_id. The background learning loop also calls mUserLearnPresenter.updatePlayLearning with (int) mGoods_id, alongside chapterId and LEARN_COUNT * LEARN_INTERVAL_TIME. The directory paths built under /dorveto/ already use mGoods_id directly. So the id is treated as-is in some places and narrowed in others. I believe mGoods_id is probably already an int, which would make both casts redundant. Either way, a cast would hide a real type mismatch and, for a wider type, truncate silently.

I'll drop the casts and pass mGoods_id straight through rather than add conversion helpers or change the field. Before that I need to confirm the declared type of mGoods_id, of bookId, and of the matching updatePlayLearning parameter. If they differ, the code won't compile without the casts, and that compile error is better than silent truncation. No other call sites seem to depend on the casts. Behaviour should be identical, so a check only needs to confirm that the progress update and bookId carry the same id used in the directory paths.